Null checks in the sequence and lazy utilities call a local `Preconditions` helper, and it comes from two differently named packages. These checks should go through the standard Kotlin `Intrinsics` class instead, so that every file uses one consistent helper and a single check API.

In BuilderSequence, iterator() reads the stored block and calls Preconditions.checkNotNull(iDoBuild, "block") before it creates a fresh BuilderIterator and its step through PromoBannerListener.create. A null block therefore fails only when iteration starts. That helper is imported from `internal.Preconditions`, but sibling files import `app.internal.Preconditions`. The duplication is the problem: two helpers do the same job. I want every file on kotlin.jvm.internal.Intrinsics, since it already has checkNotNull, checkNotNullParameter and areEqual with matching shapes. That avoids keeping or merging two local copies.

In this file the change is small. I swap the import and route the one call to Intrinsics.checkNotNull with the same "block" name. The lazy, sequence, Version, Pair2 and Result files need the same swap. TransformingSequence also moves its iterator marker to the Kotlin one. A test should check that a null block still throws only when iterator() is called, not at construction. It should also check that two iterations keep separate state.